The home view model sets the state fields isDataDeleted and isMenuOpen, but the home state exposes hasBeenDeleted and isOpenMenu. The home package does not compile, so the delete-data flow and the menu cannot be tested. The view model should match the state's field names.

HomeViewModel updates its state through copy calls. After a DeleteData event it sets isDataDeleted to true once both directories are cleared, and DeletedSeen sets it back to false. openMenu and closeMenu toggle isMenuOpen, and openMenu also calls updatePermissions. HomeState declares hasBeenDeleted, isOpenMenu and isPremium, so these copy calls name parameters that do not exist. I keep the state's names rather than renaming its fields, because other code probably reads them already, the new HomeTest builds HomeState() directly, and HomeScreen probably reads these fields too, which still needs a look. The fix is a pure rename at the four update sites. Ordering and logic stay the same, including the comment about the flag being set only after both directories are processed.

A test should check that DeleteData eventually sets hasBeenDeleted, and that DeletedSeen clears it. It should also check that openMenu and closeMenu flip isOpenMenu.